The downloads page gets a proper layout. It should show a title ("Tab downloads"), the downloads as cards, and a tip explaining how to manage them. It should close through a back arrow rather than a close button. Deleting a download should start from a long press on its card rather than a standalone delete button. Deletion should still ask first, naming the download, so nothing is removed by accident.

Right now the test deletes a download by clicking "Common delete" on the downloads page. It leaves the page by clicking "Common close". Both of those controls go away in the new page design. The page now has a title, cards, the "Vw downloads tip" text and a "Vw back arrow". Deleting now starts from a long press on the card. So the test has to check that the title line "Tab downloads" and the tip are present. Then it finds the node whose onLongClick is set and that contains the "Harbor Lights" text, and it runs that long press.

I keep that Runnable and run it twice. The first time, the confirmation "Ui delete download?" comes up. Cancel must leave the file on disk. The second press must bring the confirmation up again, so I wait for it before clicking. The dialog's delete button may share its text with something else on screen, so I keep clicking the last "Common delete" match. Later, when the page reopens for the episode rows, closing it goes through the back arrow instead of close. The test should pin down that cancel keeps the file, that confirm deletes it, and that the page can be closed and opened again.